RequestTarOverTime and several sibling request classes, in both Java and Kotlin, declare their network call, callback and response using types with unclear short names (b_2, d_2, r_2) from a package called hi. Nobody reading these classes can tell what the types are or how they relate to the service interface that returns them. The request code should refer to the standard Retrofit call, callback and response types, consistently across all request classes. That keeps the code readable and in line with how the dashboard and conversation services declare their results, while request behaviour and error handling stay exactly as they are.

Right now RequestTarOverTime gets a b_2<ApiResult<TarOvertimeResponse>> from requestDao.getTarOvertime. The arguments go in positional order, with the auth token read from AnalyticsSharedPreferenceManager at request time. It then calls m on it with an anonymous d_2 whose onFailure and onResponse take b_2 and r_2 parameters. Both paths go through handleError(errorHandling), and a null response.a() counts as a failure. The logic is fine. The problem is that the three types have names nobody can read, while they play the roles of Retrofit's Call, Callback and Response.

The fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I retype the local variable, the anonymous callback and both override signatures. I won't add wrappers or aliases. An alias would keep the unclear names alive, and I want every request class to read the same way. I'll leave the calls to m and response.a() as they are, along with argument order, the token lookup and the error handling, so behaviour doesn't change. I still need to check that m and a resolve against the Retrofit types the service now declares, and that the service method signatures return Call and not the old type, or this won't compile.

The same edit has to happen in RequestVolumeTags, RequestTagConversations and RequestTimeZones. It also applies to the Kotlin SmartViewNeedsHelpRequest and SmartViewAvailableConversationsRequest, where the object expression implements Callback<ApiResult<*>>. Probably other request classes use the old types too, so I'll search for any leftover hi imports. A test should pin down that a null response body and an onFailure both reach handleError, and that a non-null body still updates the repo.